The preference edit blocks that save league stats from a daily goal streak response still write through an in-house preferences wrapper. The gamification store now needs these edits to go through Jetpack DataStore's standard preferences types, so the saved values are read and written by the real library and not by a separate layer. After the move, one response must still save its rank, weekly points and league together in a single edit. Stored value types must match what each key declares, and a missing league must still be saved as BRONZE.

Right now `LeagueStatsSettingCoroutine.invokeSuspend` casts its `editor` field to the in-house `PrefsEditor`. It reads three `PrefsKey` constants from `UserActivityStore` and calls `set` three times on the same editor. Rank and current points go in boxed as `Long`. The league goes in as the response's string, or "BRONZE" when that is null. The store's singleton is reached through `UserActivityStore.instance`, and the class implements raw `Function2`. The same pattern runs through the sibling blocks `IsoDateSettingCoroutine`, `IsoDateStampCoroutine`, `NGoalsSettingCoroutine` and `IntegerSettingCoroutine`.

The need comes from `UserActivityStore` moving onto DataStore preferences. Its keys become `Preferences.Key`, the editor passed into each edit lambda becomes `MutablePreferences`, and the singleton is reached as `INSTANCE`. Every edit block has to follow that move, or the casts in `invoke` and `invokeSuspend` break. Another option is to rewrite these blocks as plain Kotlin edit lambdas. I would rather keep the existing `SuspendLambda` shape and only swap the types, so the control flow, the single-edit grouping and the BRONZE fallback stay exactly as they are. While I am in each class, I will declare `Function2<Object, Object, Object>` instead of the raw type. The `invoke(Object, Object)` signature already matches that, so behaviour is unchanged and the raw-type warning goes away.

The edge case that matters is type agreement. DataStore keys are typed, and reading back a value stored with the wrong box fails at read time, not at write time. Rank and weekly points must stay `Long`, which is why they are boxed that way here. I also need to confirm that `rankKey` and `weeklyPointsKey` are declared as long keys in the store. The repair count in `IntegerSettingCoroutine` needs the same check. It currently writes an `Integer`, and it probably has to become a `Long` if `streakRepairCountKey` is a long key. The league key must never receive null, and the fallback already ensures that. Any remaining readers or writers that use `PrefsEditor`, `PrefsKey` or `UserActivityStore.instance` elsewhere still need a look.

A test should run this block against a fresh `MutablePreferences`. It should check that rank and weekly points read back as `Long` values equal to the response's values. It should check that the league reads back as the response's string, and as "BRONZE" when the response has no league. All three keys should be present after that one invocation.